Contacts saved without a country code are not matched correctly during contact sync. They should be read as numbers in the country of the user's registered phone number, so their E.164 form and digest equal those of fully written numbers.

Today PhoneContactSource hands registrationNumber, the full registered number, straight to PhoneNumbers.format as the third argument next to the E164 format. I think that argument is where a default region belongs. If so, a local number such as one without a leading plus gets no usable country, and its E.164 form, and so the digest taken from it, probably does not match what other users' numbers hash to. I want to take the region from the registration number with libphonenumber, parsing it with no default region and calling getRegionCodeForNumber. Then I format with PhoneNumberUtil.PhoneNumberFormat.E164 against that region and hash with the matching helper, so formatting and hashing come from one place.

Parsing can throw when the registration number lacks a plus or is malformed. I wrap it in runCatching and fall back to a null region rather than failing the whole contact flow. How formatNumber treats a null region, and possibly an unknown region, still needs a look. The region is worked out again for every contact row that gets formatted, which is cheap enough for now. A test should check three things. A local contact number plus a registration number with a country code gives the expected E.164 form and digest. A contact number that already has a country code does not change. A malformed registration number does not crash.